The notification list adapter is awkward to construct. Its click listener comes first and the item list second, so callers cannot pass the listener as a trailing lambda. They have to name arguments or wrap the lambda in the parentheses, and relying on the default empty list is clumsy. The large-font branch that enlarges the title, body and time text also calls the dp conversion as an extension on Int, which no longer matches how that helper is being provided. The adapter should take the list first and the listener last, and it should compile against the helper in its current form.

Right now NotificationAdapter takes itemSelectedListener as its first constructor parameter and itemList, defaulting to mutableListOf(), as its second. A default value placed before a required lambda is close to useless. Anyone who wants the empty default has to pass the listener inside the parentheses, and nobody can use Kotlin's trailing-lambda syntax. I'm moving itemList to the front and itemSelectedListener to the end. Callers can then write NotificationAdapter(items) { ... }, or leave out the list entirely and get the empty default. Both parameters keep their types, and itemList is still a private var, so nothing inside the class that reassigns or reads it changes. Every call site in the project has to be updated. Positional calls would now fail to compile with a type mismatch, which at least makes each one easy to find. Calls that already use named arguments keep working.

In the message branch, when the SHARED_PREF_FONT_SIZE preference equals 1, the code takes getTextSize() as an Int, converts it with dpToInt, adds 4 and sets the result back. It currently calls dpToInt as an extension on Int. The helper is probably being turned into an ordinary function that takes the value as an argument, so I'm changing the three calls for nfiTitle, ntfiBody and nfiTime to dpToInt(x). The arithmetic stays the same: convert first, add 4 second. I still need to check which dpToInt is being resolved here, so the conversion direction and rounding match what the extension did.

A test should construct the adapter with the list first and a trailing lambda. It should confirm that clicking a message item delivers the right NotificationData, and that the no-list form starts empty. For the font-size branch, a test should check that with the preference set to 1, the three text views end up four units larger than their converted base size, and stay unchanged otherwise.